The shared helper class in android.support.v4.media, which the timer view and many other screens use, has a meaningless name and single-letter methods. Call sites like the hour and minute formatting in the circular progress timer, or the knob position check on touch, say nothing about what they do, which makes them hard to review and easy to misuse. The class and its methods should get names that state their purpose, and every caller across the project, Java and Kotlin alike, should use them. Behaviour must not change: the same text and positions as today.

In the timer view, the helper a_2 is used in two ways. a_2.h("0", hour) and a_2.h("0", minute) sit in ternaries that pad a value below 10 with a leading zero before the ":" join. This happens for the start-time callback, the end-time callback and the later onEndTimeChanged path. a_2.a(endRadian, radius, centerX) and the matching call for startRadian give the knob's x coordinate in the ACTION_DOWN hit test. The nearby comment gives y as centerY - cos(r) * radius, so x is probably centerX plus sin(r) times radius. Nothing at these call sites tells a reader that, and the same holds in every other file that reaches into a_2.

I am renaming the class to SharedSteps and giving its members names that describe them: textWithNumber for the text-plus-number join, circleX for the point on the circle, and, in other callers, setWindowBackgroundColor, bundleOfInt, joinTexts, prefixed and appendAndToString. The code itself suggests another route: inline "0" + hour or the sine expression at each site and drop the helper. That would touch each caller differently and risk small drifts in the output. A rename keeps a single implementation and makes the same mechanical change everywhere. I am leaving the package as it is, because moving it would widen the change for no gain in readability.

The edge cases mostly concern keeping things exactly as they are. The ternaries mix a String branch with an int branch inside string concatenation, and that typing stays unchanged. Only the method name changes, so a value of exactly 10 still takes the unpadded branch. textWithNumber and prefixed stay separate methods, because they are probably typed differently (the "/ " callers pass durations and targets), even though they look alike. Two old members, o and q, both become appendAndToString, so these need to be overloads that the compiler can still tell apart by argument type, and I still need to check that. Callers that use the fully qualified name, the Kotlin imports and the bouncycastle DERUTCTime call all have to move together, or the build breaks.

A test should check that the start and end callbacks receive "09:05"-style text for single-digit hours and minutes, and unpadded text for values of 10 and above. It should also check that a touch placed on the end knob at a known angle still selects the end knob before the start knob, as the comment says.